Several Robolectric test classes keep their own private copies of small helpers. One reads a TextView's text on a screen. Another finds a booking in the test server's store, either by id or by query number. These copies drift apart, and each new test class has to write them again. I want a single shared version of each that every test can import, so the suites stay consistent and shorter.

Right now the test classes each look up seeded or created bookings with their own private helper. MyTripsTest matches on "id". The breakdown test probably matches on "querynumber", and TodayTripslistTest imports the one from TodayTripsContainerTest. Reading a TextView's text by id is probably duplicated the same way. The server replacement already exposes its bookings through get().bookings(), so the natural home for both helpers is TestServer.

I'll add text(activity, id), which casts the view to TextView and returns its text as a String. I'll also add booking(key, value), which takes the field name as a parameter. That way one helper covers both id and querynumber lookups, and I don't need two near-identical methods. It compares with optString, so a booking missing the key simply doesn't match. When nothing matches it throws an AssertionError that names the key and value, so the test fails with a clear message instead of a later NullPointerException. The callers then need updating: booking("6") becomes booking("id", "6"), the private copies and their imports go, and the RecyclerView row lookups switch to TripListsTest.row and texts on the recycler itself. The existing tests passing unchanged in behaviour is what pins this down.